The dialogue camera code decides where to focus by comparing a segment's characterIndex against the bare values -2 and -1. Readers have to rely on a nearby comment to know that -2 means the currently active human unit and -1 means the segment's owner. These special cases should have readable, shared names so dialogue positioning is easier to follow and harder to get wrong. Behaviour should not change.

In DialogueState the focus point is worked out in two places: when the dialogue starts, right after dialogue.rewind(), and again when the phase moves to DialogueStatePhase.Transition. Both places check whether characterIndex is -2, which means use Game.data.currentHumanUnit, or -1, which means use the segment's owner. Any other value is treated as a squad member index. Either way the focus is the chosen unit's position offset by 5 on each axis. The sentinels are literals, so this file and the code that builds segments must agree on them without anything enforcing it. The other files in this change are doing the same cleanup, for example the RingUI state checks now compare against RingUI.ACTIVE instead of 0.

I want the sentinels to live as constants on Dialogue, next to DialogueSegment, because that is where characterIndex is defined. Defining them locally in DialogueState would still leave the producers of segments using raw numbers. The values must stay -2 and -1, so existing dialogue data and the squad-index path (any other value) behave exactly as before. I am not merging the two duplicated branches into a helper here, to keep this change purely about naming. The code that creates segments, probably in Dialogue or its loader, still needs a look so it uses the same names. A test should confirm that each sentinel still selects the current human unit or the owner, and that an index of 0 or higher still goes to the squad member path.